Two game tests, one for winning a chapter and one for the ending, each repeat the same hand-built setup: clear the other enemies, put the last one at a chosen cell with one life, and have the lead hero strike it, then read the closing dialogue. Tests that need to finish a chapter want one shared way to do this. Then they stay short, and a fix to the setup lands everywhere at once.

Right now ChapterWonTest marks only enemy 1 as fallen (STATUS 2), and EndingTest marks enemies 1 to 3 with a hard-coded bound of 4. Both then place enemy 0 at a cell with LIFE 1, set DEXTERITY to 100 on the lead blue unit so the blow lands, attack from a hand-picked neighbouring cell, wait for sub-state 2 and read the dialogue. The only real differences are the enemy position, the attack cell and how many enemies get cleared. I'll move this into a GameDriver helper that takes just the enemy's x and y. It loops over every enemy from 1 to num("redCount") instead of using a fixed count, so it fits any chapter.

For the attack origin, the helper uses the lead unit's current X and Y rather than taking a separate cell. That only works if the hero already stands next to (x, y). The calls I plan, (4, 12) and (7, 13), probably meet that condition, since the old tests attacked from (3, 12) and (7, 14). Still, the doc comment should state the precondition. The existing tests already cover the behaviour. After the helper they still need to reach sub-states 13 and 14 and land on chapters 2 and 8.